The feedback logger no longer builds against the current cache-directory and HTTP helpers, whose signatures have changed. It should compile again and behave as before: write its log file into the app cache directory and post log records to the feedback endpoint fire-and-forget.

Right now FeedbackLogger makes two calls the helpers no longer accept. When no path is set, it resolves the log file from CacheDirUtils.getCacheDir with only the application context. getCacheDir now takes a second argument, so I pass null. I still need to confirm in CacheDirUtils that null means the default cache directory, so exampleLogPostFeedBack.log stays where it was. The post call in the error branch passes the URL, the params from buildPostParams and a null cast to HttpRequests.ResponseCallback. That three-argument form no longer fits the current API.

ResponseCallback now extends ErrorCallback. So I call the longer post overload, passing null for each extra optional slot and a null cast to HttpRequests.ErrorCallback. The cast probably matters: a bare null could match more than one overload. The call stays fire-and-forget, and any exception is still caught and logged under TAG. A test should check that the log path still ends in exampleLogPostFeedBack.log under the cache directory, and that a post to the feedback URL with no callback does not throw.